The provider factories in app.di2, such as ConverterFactory, implement an unclearly named k7.b_2 interface and route their results through k7.d_2.d. Anyone reading or maintaining them cannot tell what these mean. They should use the standard Dagger factory interface and its not-null check for provided values, so the code reads as ordinary Dagger wiring.

ConverterFactory holds an AppModule and gets its OAuth2RetrofitFactory from provideOAuth2TokenRetrofitHelper. The static provideConverter wraps that call in d_2.d, and the class implements b_2. Judging by how they are used, b_2 is probably Dagger's Factory interface and d_2.d is probably Preconditions.checkNotNullFromProvides. Still, the names say nothing, and that makes the dependency graph hard to follow.

I will swap the k7 imports for dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of d_2.d. The delegation and null check are meant to work as before, assuming d_2.d is that check. I am not rewriting the factories by hand or regenerating them, because the smallest rename keeps the behaviour the same. The sibling factories in the package need the same edit, including ActivityFactory, which uses the generic Factory<Activity>. I should also check whether anything else still refers to k7.b_2 or k7.d_2 before deciding what happens to them. A test should confirm that provideConverter returns the module's value and throws when the module's method returns null.